Our XmlRequest call sites pass the HTTP method as a bare literal 1, and some carry a comment like "1 = POST" to explain it. Readers have to know Volley's internal numbering to see these are POST requests. Make the method explicit and self-describing at every call site without changing behaviour.

Right now SafeUpdateSecretPass2Activity builds its XmlRequest with the arguments this, 1, url, body, and the listeners. The 1 is Volley's integer code for POST, but nothing at the call site says so. Other files carry comments such as "1 = POST" or "1: POST" to make up for it. The same magic number is spread across many activities, fragments, dialogs and a service, so I'll fix them all together rather than just this one.

Volley already defines Request.Method.POST, and that constant equals 1. I'll import com.android.volley.Request and use it. I prefer that over adding a project-local constant, because the library's own name is the source of truth. Because the value doesn't change, the request body, URL, listeners and TAG-based queueing all stay exactly as they are. The only thing to watch is whether any file already imports a different class named Request, which would make the bare name clash. A test would just confirm that the built request's getMethod() still returns POST.